When a user asks for a password reset and leaves the reset-password screen (for example by backgrounding the app) before the request finishes, the success confirmation never reaches the screen. The request goes through, but on return nothing tells the user it worked, so they may ask again or think it failed. The confirmation should be held while the screen is not listening and delivered once when it comes back, without appearing twice.

Today SRResetPasswordViewModel exposes retryClicks as a SharedFlow backed by a plain MutableSharedFlow<Boolean>() with no replay and no buffer. On ApiResult.Success, callForgotPassword tracks the click and then emits true. With a collector present, that emit suspends until the collector takes the value. With no collector, which is the case while the screen is stopped, the emit returns straight away and the value is dropped. So whenever the request ends during that gap, the confirmation is lost.

I want the event held until someone reads it and then consumed. A replay of one on the shared flow would keep the value, but it would be replayed to every new subscriber, so the confirmation would show again on each resubscription. A StateFlow would need manual resetting. A buffered Channel exposed through receiveAsFlow fits better: it holds sent values and hands each one to a single receiver. The cost is that several simultaneous collectors would split events rather than each getting every one. That matches a single screen, but any other collectors of retryClicks probably need a check. The public type becomes Flow<Boolean>, so callers that depend on SharedFlow need a look. send can suspend only when the buffer is full, so I track the click before sending and fix the comment to match. backButtonEvents stays as it is. The test should start the request with no collector, wait until the backend has recorded the reset and loadingStateFlow is IDLE, then start collecting and expect exactly one true.